MemoryManager's accessor for the current context is misleadingly named: getCurrentTask returns a page table, so callers write getCurrentTask().getTask(), which reads like nonsense. The accessor names should say what they actually return, so event handlers and scheduler code read clearly.

Everywhere a handler needs the running thread it calls MemoryManager.getCurrentTask().getTask().getCurrentThread(). Iorb.doDispatch feeds setCurrentTask with next.getTask().getPageTable(), so the stored value is a page table, not a task, and the name hides that. I want to rename the getter and setter to getCurrentPageTable and setCurrentPageTable rather than make getCurrentTask return the task directly. Returning the task would change what callers receive and what the setter stores. The rename keeps the behaviour identical: the same object is stored, and the same null checks and catches apply.

This touches MemoryManager itself and every caller. That includes OpenFile's two uses, the file, port, directory, resource and process event handlers, Resource's acquire and release paths, and Iorb's dispatch and leaveCpu, plus the tests. Any other callers of the old names probably still need a look. The NullPointerException handling for a missing page table, task or thread stays as it is. Existing tests should keep passing unchanged apart from the rename, and that pins down that dispatch still sets the page table and clears it to null.